The Bluetooth printer helper in TPrint has needless clutter. The connection code casts an object that is already a StreamConnection to InputConnection and OutputConnection just to open its streams. The print routine also copies the content string for no reason. Tidy both without changing what is sent to the printer.

Today the connect code opens the URL with Connector.open and casts the result to StreamConnection. It then casts client again to InputConnection and OutputConnection to call openDataInputStream and openDataOutputStream. As far as I know, in the javax.microedition.io hierarchy StreamConnection already extends both of those interfaces. So the casts add nothing, and I can call the two methods directly on client. After that, neither interface is used anywhere else in the file, and I can drop both imports.

In printContent, template is only an alias of content, and template1 holds the gb2312 bytes reinterpreted as ISO-8859-1. I fold these into one variable, template, built straight from content, and write template.getBytes("ISO-8859-1") to dos. The bytes sent stay identical: the GB2312 encoding of the input, passed through Latin-1 unchanged. A test should confirm that a Chinese string still produces exactly its GB2312 bytes on the stream, and that the reconnect path still yields usable streams.